The static facade over the registry's alert data calls store methods whose names do not match what the store actually offers, so the facade either fails to build or reaches the wrong settings. Every facade call should reach the store's real getter or setter for the value it stands for. Callers also need facade access to a family member's phone number by user id (read and write), the last login's platform, the last logged-in phone number, the per-index privacy-agreement "seen" flag, and writing the weekly report content. This matters because screens currently reach these values around the facade or not at all.

Today every method in AlertFacade is a one-line pass-through to ServiceRegistry.getInstance().getAlertData(), and each one except getWeekAlertDesc calls a store method named after the facade method itself: isAlertOn calls isAlertOn, setAlertSnooze calls setAlertSnooze, getAlertFlag calls getAlertFlag, and so on. The facade keeps no state, so its correctness depends entirely on those delegated names being the right store calls. They probably are not: the store's own vocabulary seems to be things like isFirstManual, getOrderRedDotTime, getLoginUserName, setNotificationTime, getProtocalVersion, getRegChildPhone and setIndexState, and the alert-named calls probably do not resolve to the intended settings.

The fix is to point each facade method at the store method it really represents, for example isAlertOn to isFirstManual, getAlertSnoozeTime and setAlertSnooze to getNotificationTime and setNotificationTime, getAlertRepeatMode and setAlertRepeat to getProtocalVersion and setProtocalVersion, and the slot title pair to getRegChildPhone and setRegChildPhone. I keep the facade's public names unchanged so existing callers still compile; renaming the facade to match the store would be cleaner to read but would ripple through every call site, and some of those names are probably used widely. The odd pairing of alert names with unrelated store meanings is unclear, but changing it is a larger job than this one.

One detail the comment above getWeekAlertDesc points at: the getter and setter used to delegate under different names. Now both go through getWeekAlertContent and setWeekAlertContent, so the debug log in setWeekAlertDesc, which reads the value back through the getter, should show what was just written. getAlertFlag now returns isClosePedometerService as a boxed Boolean unchanged; as the existing comment says, a null unboxed by a caller throws, and I leave that contract alone.

For the missing access I add thin pass-throughs in the same style: reading and writing a family member's phone by user id over getRegChildPhone and setRegChildPhone, the last login's platform over getLoginedPlatform, the last logged-in number over getLoginedUserNumber, the per-index privacy flag over setIndexFlag, and writing weekly report content over setWeekAlertReportContent. Several of these overlap with existing facade methods that now reach the same store call, such as getAlertVolume and getAlertSlotTitle; I accept the duplication rather than force callers to use a misleading name for the meaning they want.

Some pairs do not round-trip and need a look before I rely on them: isAlertSlotActive reads getIndexState while setAlertSlotActive writes setShowWifiBind, and setAlertSlotState writes setIndexState while isAlertSlotSet reads isShowWifiBind. The int index and slot arguments are still not range-checked here, as the existing comment says, so out-of-range handling stays with the store. Beyond this class, the store's interface has to actually expose every name I call, and callers of the new methods have to be updated; I still need to check which screens currently reach these values directly.

A test should pin each facade method to the store method it delegates to, ideally with a fake alert data object registered in ServiceRegistry that records calls. It should check that values written through a setter come back through its intended getter for the matched pairs (week alert content, notification time, protocol version, family phone by user id), that getAlertFlag passes a null Boolean through without unboxing, and that the weekly description log reflects the written value.